The Google+ bridge crashes in two cases. The first is when Unity asks for the profile or friends before sign-in. The second is when sign-in succeeds but the current person's profile is unavailable. Both should be handled quietly. Before sign-in, no request should be made and Unity should get no message. When sign-in succeeds without a profile, Unity should still get the sign-in payload, with an empty userId.

Right now getProfile and getFriends call mPlusClient.loadPerson and loadPeople directly. If Unity calls them before the client exists, that is a NullPointerException. onConnected has the same kind of problem. It reads mPlusClient.getCurrentPerson().getId() in one expression, so a null Person aborts the callback and Unity never learns that sign-in happened. An account with no Google+ profile can be connected and still have no current person.

The smallest fix is to guard each call. getProfile and getFriends will only log when mPlusClient is null. Logging and sending nothing to Unity is the expected behaviour. onConnected will keep the Person in a local and fall back to an empty string for userId. That way the existing {"userId":...} JSON still goes out and Unity's sign-in handler needs no change. I prefer this to reporting sign-in failure, because the connection really did succeed. Tests should cover three things. An account without a profile should give a payload with an empty userId. A profile or friends call before sign-in should send no Unity message. A fully missing account should still report failure.